In the select-order-cancel list, tapping an order that the rider is allowed to cancel does nothing, because the cancel page is never opened. It should open the cancel web page, filled with the correct values for that order, so riders can actually cancel.

In the click handling, an order that cannot be cancelled shows a toast and returns. An order that can be cancelled falls out of the branch with no action at all. openCancelWebView exists but nothing calls it. It also formats the "orderCancelRespUrl" template with rider id, city id, order id and a button value. The template expects five values (id, status, income, integral, groupId), the same order OrderCancelManager uses. So even if it were called, the URL would be wrong.

I'll have the method take the whole OrderItem rather than an id and a button value, since all five values come from the item. Then I'll call it after the cannot-cancel check. Empty id, income or integral default to "0", and empty groupId becomes an empty string, so the URL never carries "null". I should confirm that status formats correctly with the placeholder in the template. A test should check that a cancellable order opens WebviewActivity_ with type 10038 and a URL built from those five fields, including the empty-field defaults.